The rate menu item still uses the old short-name fragment classes and accessors, which blocks the move of the app's fragments and dialogs to the standard AndroidX fragment API. It should use the AndroidX activity type and accessor while keeping the same behaviour.

Today RateMenuItem.onClick takes the host activity through parent.h(), typed as the short-named class f. When that is non-null it calls t.b().b(activity, ...) with the package name, and it returns false either way. Other fragments such as BaseFragment and the dialog classes are moving from these short names to FragmentActivity, getActivity() and the other named lifecycle methods. That means this item has to move with them, or it will reference types and methods that no longer match its parent.

I'll type the local as FragmentActivity and read it with parent.getActivity(). The null check stays as it is, and so does the unconditional false return. The rate call changes from the chained t.b().b(...) to a direct t.b(activity, ...). I need to check that t exposes that two-argument form, since t is still imported from a.b.k.t. A test should pin down two things. A null activity does nothing, and the method returns false in both cases.